The mobile-money balance repository and many network services across the app declare their return types with opaque single-letter imports such as `e.a.n`, and in places `i.d0`. That makes the signatures unreadable and hard to maintain. Anyone working in this code can't tell at a glance that these methods return RxJava observables or OkHttp response bodies. The signatures should name the real library types, so the code is understandable and editor navigation and documentation work as expected.

Right now `BalanceFpMobileMoneyRepository` imports `e.a.n` and declares `sendUserDataToServer`, `sendConfirmCodeToServer` and `sendWithdrawal` as returning `n<DepositListEntity>` or `n<WithdrawEntity>`. Each one only forwards to a network service's `sendHttpCommand`. The same unclear `n` shows up in many `BaseHttpNetworkService` subclasses and repositories, and `LangNetworkService` and `LangRepository` also use `d0` for the raw response body. From how these are used (`sendHttpCommand` returning what the API manager produces), `n` is RxJava's `io.reactivex.Observable` and `d0` is `okhttp3.ResponseBody`. I'm swapping the imports and the declared types to those names.

This changes no behaviour. The method bodies stay the same, and the repository still adds nothing beyond what it forwards. It only compiles if the types really are the same, though. So every service this repository calls, and probably `BaseHttpNetworkService` and the API manager interface too, have to declare `Observable` in the same pass, or the return statements won't type-check. Callers that held these results in variables typed `n` need the same rename, and that still needs a look. I'm not adding a wrapper or alias type: naming the library types directly is the whole point. A clean build is the main check. Beyond that, a simple test could assert that `sendConfirmCodeToServer` passes the confirm code to the confirm-code service and returns that service's Observable unchanged.